The PDF viewer's UI helpers for alerts, toasts, text placeholder substitution, dp conversion, path splitting and file-name cleanup are spread across several utility classes, each with slightly different names and behavior. The result is inconsistent user messages. For example, the "comments not allowed" notice appears as a toast in one place and an alert elsewhere. Separately, in embedded mode the progress bar and busy indicator are looked up by an invalid view id, so they are never found. I want one consistent set of viewer UI helpers used everywhere, and working progress and busy indicators.

The viewer code calls a mix of helpers today. `DialogUtils.showAlert`, `DialogUtils.replaceText`, `DialogUtils.splitPath`, `DialogUtils.dpToPixels` and `DialogUtils.showWaitToast` are used here. The activity uses `UiUtils.showAlert`, `UiUtils.isSmallScreen`, `UiUtils.isRtlLanguage` and `UiUtils.currentDialog`. The annotation hit-test path uses `ToastHelper.show`. These overlapping utilities do nearly the same work. Because of that, the message for `tfp_security_comments` appears as an alert when deleting an annotation but as a toast when the tap search finds a non-modifiable annotation.

I want a single PDF-specific UI utility class that every viewer class calls. All "show a message by resource id" calls go through one method, `showMessageDialog`, with the same two boolean flags passed as before (false, false in most places, true, false when opening a file fails). The string-based `showAlertDialog` used in the comments screen moves over too. `replaceText` becomes `replaceAllOccurrences`, because that name says what it does with "%1" and "%2".

I could have picked one of the existing classes and folded the others into it. But `DialogUtils` and `UiUtils` both already carry mixed responsibilities, and a clean PDF-scoped class makes the ownership clearer. Renaming the callers also makes any missed call site fail at compile time rather than drift.

The real bug is in the embedded-mode progress handling. Both the progress bar and the busy indicator are fetched with `activity.findViewById(-1)`. -1 is not a valid id, so this presumably returns null, and the following `pb.setVisibility` calls would throw as soon as `showProgressBar` or `showBusyIndicator` is set. I am pointing them at `R.id.tfp_progress_bar` and `R.id.tfp_busy_indicator`. I still need to check that those ids exist in the layouts an embedding host is expected to include. If a host's layout lacks them, the lookup is still null and still throws, so a null guard may be worth adding.

Some behavior should stay the same, and I am keeping it that way. The dp values stay as they are: 3 for the highlight corner and stroke, 10 for the scroll padding, 1 for the selector stroke. `splitPath` keeps feeding the dot-prefixed temp-file naming. The wait toast still appears when `printing` is not set yet. The visible change is the annotation hit test: a non-modifiable annotation in a document that cannot edit comments now produces a message dialog instead of a toast, matching the delete path. The comment above that code still says a toast is shown, so it needs rewording. The dialog-dismiss logic in `RenderScreen` has to follow `currentDialog` to the new class, otherwise the dismiss on configuration change would track a different field from the one the message helpers set. I need to confirm the new `showMessageDialog` actually assigns `currentDialog`. Other screens (comments, search results, file utils) switch over in the same pass so nothing still depends on the old helpers.

For tests, I want two cases in embedded mode with `showProgressBar` set. Progress of -1 or 100 should hide the bar, and a positive value should update it without a crash. With `showBusyIndicator` set, 0 should make the indicator visible and -1 or 100 should hide it. `replaceAllOccurrences` should substitute "%1" and "%2" correctly in the scanning title and the page-number label. Tapping a locked annotation should return null and show the security message.